The order query screens look up theme colours through a class called b_2, reached as b_2.e().b(...). These are the divider colour for header and group backgrounds and the main text colour for row names and cells. The name says nothing about what the class does, so the code is hard to read and hard to maintain. Other trade and query screens already use a readable theme accessor. The order query fragment should use that same accessor, so that every screen gets its colours the same way and the colours still follow the active theme.

Today BaseOrderQueryFragment makes three colour lookups through b_2.e().b(...). In findViews it looks up R.color.ql_divider once and keeps it in dividerColor. In the adapter's convert it sets R.color.ql_text_main on the tv_name text. It also sets the same colour on each cell TextView it builds for the horizontal scrolling group. The calls work, but it is unclear what b_2 or its methods are. QueryResultFragment and OrderQueryAdapter use the same pattern, and OrderQueryFragment2 uses yet another theme class. So the codebase has more than one way to reach the same skin colours.

I will switch this fragment to ThemeManager.getInstance().getColor(...), the accessor the related query screens are moving to at the same time. That gives one readable entry point. I keep the call shape as it is, a single getInstance followed by getColor with the same resource ids, so there is nothing new to write. The colour ids stay the same, and so does where each is applied. The divider is still read once in findViews, and the text colour is still looked up per bind, so recycled rows pick up the current theme. The import of b.a.a.a.d.b_2 gives way to cn.feng.skin.manager.ThemeManager.

Other files that still import b_2 or the old theme class probably need the same edit. A search should confirm that none are left. It is also worth checking that ThemeManager resolves the skin colour, and not only the default resource, so a skin switch still takes effect. A test should bind a row under a non-default skin and check that the name text, each cell and the divider background match the themed ql_text_main and ql_divider values.